The lucky bag dialog reaches the tab text color and its request parameter map through extra helper layers rather than calling the underlying color lookup and map type directly. It should use those directly, so the code is easier to follow and has fewer wrappers to keep in step. The tab colors and the config request must stay the same.

Right now the tab setup looks up each tab's text color through a wrapper's getColor. The first tab gets R.color.color_FBE28D, since page 0 shows first, and the other tabs get R.color.color_D5ADEF. The /redpacket/config request builds its parameters with HttpParamsFactory.create(0, false), then merges HttpManager.commonParams and signs the result under "sn" with JsonHelper.mergeAndPut. I want the color call to go straight to ColorUtils.getColor and the map to be a plain new ArrayMap2(0). The color choice and the merge-and-sign step stay as they are.

The risk is in the factory. If HttpParamsFactory.create also fills the common params with force set to false before returning the map, building the map directly skips that. I still need to check that HttpManager.commonParams is filled by the time mergeAndPut runs. The chat-switch handler, for example, calls HttpManager.fillCommonParams(false) just before signing. A test should pin down that the first tab starts in the highlight color and the others in the plain color. It should also check that the config request carries the common params and the "sn" entry.